The check for whether the "Loading..." spinner is still showing lives only in the push test steps. Other tests, such as the card-action tests, repeat the same ProgressDialog stream inline. The check should sit in one shared place that every journey-style test can use, so spinner assertions read and behave the same everywhere.

PushSteps has a package-private static `loading()` that walks `ShadowDialog.getShownDialogs()` and returns true if any `ProgressDialog` is showing. Because it is package-private and lives in the push steps, CardActionsTest cannot reach it, so it inlines a stream that does the same check. I want one definition. AppJourney already holds the shared journey helpers, and it already imports `Dialog` and, probably, `ShadowDialog`. So I am moving `loading()` there as a public static method, rather than widening PushSteps' visibility, which would tie card tests to push code.

After the move, PushSteps drops the method and its `ProgressDialog` import. The neighbouring alert-message helper keeps its loop and `return false`. Callers of `loading()` inside the push tests need a look, because they now have to resolve it through AppJourney, probably via a static import. CardActionsTest replaces its inline stream with `assertFalse(loading())` and loses its `ProgressDialog` import. The logic itself stays the same, so the existing assertions should keep passing unchanged.